Background work in the video screens is scheduled through two separate scheduler helpers. The old screens use one, and the newer code runs its own executor loop. We want one scheduler entry point across the app, so that the io and main thread handling behaves the same everywhere.

Right now this click listener builds a RequestBuilder that saves the offscreen video. It sets its workScheduler to ThreadSchedulers.io() and its resultScheduler to ThreadSchedulers.main(), then executes with a j_2 callback. Other places follow the same pattern: GreenScreenVideoActivity, VideoCamera, VideoGallery and ActionClickListener. Meanwhile AsyncTaskRunner posts to its executors by hand. So there are two paths for "do work here, deliver the result there." I am moving every caller onto Schedulers in the unnamed package. AsyncTaskRunner will wrap its executors in TaskScheduler and hand off to RequestBuilder, so success and error delivery live in one place.

Here the change is only the import and the two assignments. The task, the callback and the save path stay as they are. I still need to check that Schedulers.io() and main() return types RequestBuilder accepts, and that no other files still import w5.ThreadSchedulers. A test should confirm that the save runs off the main thread and that j_2 receives the output path on the main thread.